The test base runs the app's AsyncTasks on a pool that can run many at once. A real device runs them one after another. That lets tests pass or fail on orderings that cannot happen in the app. Tests should run AsyncTasks serially, as a device does.

In AppTestBase, startHost starts a CampusServer, sets it as the proxy, and calls ShadowPausedAsyncTask.overrideExecutor with a field named background. That field is a cached thread pool, which starts a new thread whenever one is needed. So two AsyncTasks the app kicks off back to back can run at the same time in a test. On a device, AsyncTask's default executor is serial. Tests can therefore see races or interleavings that never occur in the app, and they can also hide ordering assumptions the app really does rely on.

The smallest fix is to replace the pool with a single-thread executor. Work still leaves the main looper, so the paused looper mode and the wait-for-requests behaviour stay the same, and tasks now run in submission order. I also update the comment to say this. One catch is that a task which blocks while waiting on a later task would now deadlock. That is also true on a device, so surfacing it in a test is fine. No other code needs to change. A useful test would start two tasks and check that they finish in the order they were started.